When a house the app already has stored locally is loaded again after login, its community code keeps the old stored value instead of the one in the server's reply. The saved house should always carry the community code the server returned, so it does not go stale.

In the login success path, HouseBusiness looks up the existing House by the result's id, or creates a new one. It fills it with the two-argument copyHouseBeanToHouse and then saves it. The comment there says this copy leaves the wave and community code fields untouched. So for an existing row, the community code stays as it was, even when the server now reports a different community or none at all. For a new House the field is probably never filled. I want the wave fields kept as they are, so I leave the copy helper alone rather than widening it. It may also be used elsewhere, which still needs a look.

Instead, right after the copy, I set the community code from response.getResult().getCommunity().getCode(). I guard against a null community by storing null, so a house that no longer has a community gets cleared rather than keeping the old code. I also update the comment. A test should pin down several cases:
- A stored house with an old code gets the new one after saving.
- A null community clears the code.
- The wave fields survive the save.